The app feed catalog requests ignore the user's region. The region is normalized and used in the cache key, but it is never sent to the catalog endpoint. So users in different countries get the same unfiltered catalog. Both catalog fetch paths should pass the region so results are country-specific.

Both places in AppFeedCatalogClient that build the "/app/catalog?limit=" path compute normalizedRegion. Only normalizedLanguage (and, in the first one, search and genre) end up as query parameters. The first path also puts normalizedRegion into cacheKey. That means we cache per region, but the server never learns which region is wanted. Entries for different regions hold identical data, and the backend can't apply country filtering. I'll append a "country" parameter next to language, in the same conditional style: skip it when normalizedRegion is empty, otherwise run the value through encode(). An empty region then produces exactly the URL we send today.

The parameter name "country" is what I believe the endpoint expects, but it still needs a check against the server contract. Both builders have to change together, or the two code paths will disagree. A test should capture the request path for each method and assert three things. A non-empty region yields "&country=" with the encoded value. An empty region leaves the URL unchanged. The cache key and request stay consistent across regions.